The Excel downloads of the timeline module put their workbooks together in more than one place. The user's monthly summary builds its localized header and file name by itself, while the company stats and dashboard exports do the same work separately. All timeline downloads should share one way of naming the file and translating the column headers, so they stay consistent and later changes apply everywhere.

Today getSummaryWorkBook fills a String array with the column keys and replaces each one in place with messageSourceHelper.getMessage("ehr.excel." + key). It names the sheet month.toString() and the file "timeline_" + loginId + "_" + month + ".xlsx". TimelineCompanyWebService calls its own workBook(name, rows, columns...) for the stats and dashboard exports, and it has its own MessageSourceHelper, so the header translation and the "timeline_" naming are probably repeated there. I plan to put a public workBook(name, rows, columns...) in TimelineUserWebService and have the company service call it through an autowired TimelineUserWebService. That lets it drop its MessageSourceHelper and WorkbookFile imports. I put the helper in the user service, not the company one, because the user service already holds messageSourceHelper and the company service can depend on it without a cycle. I still need to confirm that the user service never reaches back into the company service.

One effect needs care. The helper uses name both as the sheet name and inside the file name. For the user summary that name is loginId + "_" + month, so the sheet is no longer called just the month, while the file name stays the same. I should check that long login IDs still fit Excel's limit on sheet-name length. Tests should check three things for each export: the file name, that the header cells are the translated "ehr.excel." messages in the given column order, and that the rows are written under the header.